Saving a bitmap to a BMP file produces a broken file. The helpers that write WORD, DWORD and LONG header fields write zero bytes, so the header and pixel layout come out malformed. Header values need to be written correctly so saved BMPs open in normal viewers.

In BmpUtils, writeWord, writeDword and writeLong each build a byte array with no elements and pass it to stream.write. Every header field therefore adds nothing to the output, and the file is missing its header fields, so readers reject it or misread it. BMP stores multi-byte integers little-endian, so each helper should emit the low byte first. A WORD takes two bytes, built from value and value >> 8. DWORD and LONG both take four bytes, shifting by 0, 8, 16 and 24 and casting each to byte.

I'm keeping the inline arrays and not switching to a ByteBuffer with little-endian order, because each helper is small and inline shifts need no allocation or setup. Signed LONG fields such as a negative height still work, since the cast keeps the two's-complement low bits. A test should write known values and check the exact byte order, and should check that a saved bitmap has the expected header and length.